The component gallery's overlay and control previews are reached through members with meaningless numeric names such as `lambda-253000443`, `lambda2103427556` and `lambda_1824769676`. Some need backtick quoting, and some carry explicit JVM name annotations. From the gallery entry list you cannot tell which preview belongs to "Жалоба", "Тосты" or "IconButton" without opening each body. I want these previews to have descriptive names that say what they draw, and the gallery entries to use those names. Every entry must still render exactly the same content as before. The sample input fields' state should also be named for what it holds.

Right now `ComposableSingletonsGallery` exposes four overlay previews under opaque names. Three of them, `lambda-253000443`, `lambda-670889145` and `lambda-1685538854`, need backticks and each carries a `@JvmName` with an even less readable form. The fourth is `lambda2103427556`. Their bodies are clear enough. One is the warning modal over a full-size box. Another is the save-request modal over the static dialog backdrop, another the report modal, and the last the toast stack anchored at the bottom over the backdrop. The companion `ComposableSingletonsGalleryKt` object holds the rest of the previews as vals named the same way. These are the icon-button row, the input column, the drawer overlay and the end-sheet overlay. The gallery entry list reaches into both objects by these names, so each entry's link to its content is unreadable.

My plan is to give each member a name taken from what it draws: `warningOverlay`, `saveRequestOverlay`, `reportOverlay`, `toastsOverlay`, `iconButtonRow`, `inputColumn`, `drawerOverlay` and `endSheetOverlay`. Once the names are plain identifiers, the `@JvmName` annotations on the three backticked functions serve no purpose, so I drop them. That does change the JVM-level names of those functions. Kotlin callers don't care, but I still need to check whether anything refers to the old JVM names through Java or reflection. I probably won't find anything, since these are internal gallery helpers.

The private holder members inside `ComposableSingletonsGallery` are a different matter. These include `lambda113769621`, `lambda253000443`, `lambda_670889145`, `lambda1824769676` and the rest, and I keep their names for now. They are private, and renaming them would widen the change beyond the call sites the gallery actually uses. I only repoint their bodies at the new names. One trap is worth watching here. The private `lambda253000443` and the internal `` `lambda-253000443` `` differ only by a hyphen, so I have to make sure the holder ends up calling `warningOverlay` and doesn't call itself. Also, `lambda2052308918` delegates to the icon-button val, not to anything numbered like itself, so it must become a call to `iconButtonRow`.

Inside `inputColumn`, the two remembered states called `a` and `b` get renamed to `message` and `name`, matching the "Сообщение" and "Имя" fields they feed. The KDoc above it, which currently talks about `a` and `b`, needs the same update so it doesn't go stale. The default value "Некто" stays on the name field, and the leading comments on the drawer and end-sheet overlays about backdrop ordering stay as they are.

Everything that touches the old names needs updating. That means the gallery entries for IconButton, Input, "Боковое меню", "Завершение диалога", "Предложение сохранить", "Жалоба", "Предупреждение модерации" and "Тосты". It also means the private holders and holder vals described above. The compiler will catch any reference I miss, since the old identifiers will no longer exist. The risk it won't catch is a mix-up: two previews with the same signature swapped between entries.

So a test should check the mapping rather than just compilation. For each overlay entry, render it and assert that the expected content appears. "Жалоба" should show the report modal, "Предложение сохранить" the save-request modal, "Предупреждение модерации" the warning modal, and "Тосты" the toast stack above the backdrop. The same goes for IconButton showing the button row and Input showing both text fields, with the name field prefilled. If screenshot baselines exist for the gallery, they should come out unchanged.